On the movie detail screen, if the purchase status finishes loading before the movie itself, it is thrown away. The buttons then show the movie as not purchased even when the user owns it, and opening the screen with the play argument does not start playback. Purchase status should apply whichever of the two loads finishes first. A failed status load should not be taken as "not purchased".

Right now the purchaseStatusData observer reads status?.data?.first and writes it onto movie, but only if movie has already loaded. If the status arrives first, movie is null and the value goes nowhere. The movie observer later calls refreshButtons(data) and checks data.purchased for ARG_PLAY without looking at the status that is already held. So the result depends on which request returns first. The old observer also read data without checking isSuccess. A failed result that still carries data would be applied as a real answer, though a failure tells us nothing.

I'll add a small helper that returns the purchase flag from purchaseStatusData.value only when the result is a success, and null otherwise. Both observers use it. The status observer keeps its early return on null. The movie observer applies the flag to data before refreshButtons, and so before the ARG_PLAY check, so autoplay sees the right value. Reading the LiveData's current value is simpler than keeping a pending field in the fragment, and it cannot drift from the source.

A test should cover both orders, status before movie and movie before status, and check that the buttons and the autoplay decision come out the same. It should also check that a failed status leaves the movie's own purchased flag unchanged.